In the review detail list, a class item's remark and its title sometimes go missing even when that item has a remark. This happens once a row has been recycled from an item with no remark. Every item that has a remark should show it, however the list is scrolled.

ReviewDetailClassAdapter is a BaseMultiItemQuickAdapter, so its holders are reused across items. When classBean.getRemark() is null or empty, the else branch looks up tv_result_title and tv_reason and hides them. When a remark exists, the code only sets the text on tv_reason and never touches visibility. The existing comment already admits the gap. A holder that was once bound to a remark-less item keeps both views hidden when it is rebound to an item that has a remark.

The fix is to make the non-empty branch restore the state itself by setting both views to View.VISIBLE next to setText. Every bind then sets visibility on both paths, which is the usual rule for recycled views. I am leaving the hiding branch as it is, apart from updating the comment so it describes the real behavior. A test should bind one holder to an item without a remark, rebind it to an item with one, and check that both views are visible and tv_reason shows the remark.